Download status checks in the downloading screen and related classes compare against bare integers such as 4, 2 or 7, and the comments explain them by number. Readers cannot tell which state is meant. The checks should read by state name, with no change in behaviour.

In the "resume all" branch of DownLoaddingActivity, the loop looks up each bean's download by `folder.hashCode()`. It resumes the download only if `getStatus()==4`, and its comment says "status is 4". The adapter's click switch and `notifyDownloadStatus` use the same magic numbers (0 through 7), as does the Wi-Fi check in MainPage. Nothing in the code says 4 means paused, so the code has to be cross-checked by hand. I'll compare against `DownloadInfo.STATUS_PAUSED` instead and reword the comment to "paused entries". The adapter maps 4 to STATUS_PAUSED and the other codes to their names, and MainPage does the same, so every caller reads the same names.

The values must stay identical. Writing named constants locally in each class would bring back the duplication, so the names come from DownloadInfo. The null check and the 10 ms sleep stay as they are. A test should confirm that only paused entries get `resume` and that null lookups are skipped.